The purchase module's event listeners and services check warehouse entry types, warehouse expense types, payment statuses and receivable statuses against bare numbers like 1 and 2. Nobody reading the code can tell what those numbers mean, and the checks will quietly break if the codes are ever redefined. Each check should state its intent by naming the business type or status it means.

In the warehouse-entry listener for purchase orders, both onCompleted and the other handler compare the entry's type against a literal 1. A comment explains that 1 means purchase-order entry. The same pattern shows up elsewhere: expense type 2 for purchase returns, payment status 1, and receivable status 1. The warehouse module already has WarehouseProductsEnterType, and PURCHASE probably carries the code 1. So I replace the literal with WarehouseProductsEnterType.PURCHASE.getType().intValue(). The early-return logic stays exactly the same.

I call intValue() on purpose. The type is a boxed Integer, and comparing two Integers with != would compare references. Unboxing keeps the comparison numeric, just as it was with the literal. If getType() on the entry returns null, unboxing throws, which it already did before, so that stays unchanged. I still need to confirm that PURCHASE really maps to 1, along with PURCHASE_RETURNS to 2 and NO_PAYMENT and NO_RECEIVE to 1. Otherwise the behaviour shifts. The sibling listeners and the two service recall checks get the same treatment. A test should check that a type-1 completed entry updates the purchase order and that any other type returns early without touching it.